The data-binding classes hard-code raw integer resource IDs for layouts, view IDs and strings, for example 2131558601 for the included title layout and 2131886888 for the step format string. These numbers say nothing about what they point to. They also go stale the moment resources are added or reordered and the IDs get reassigned, and then the bindings quietly look up the wrong view or string. The bindings should refer to resources symbolically through the app's generated resource class, so they stay correct across resource changes and can be read and reviewed.

Right now ExerciseTargetSetBinding fills in its static tables with bare integers. The included item_title layout is registered with 2131558601. Ten view IDs map to binding slots 9 through 18 in sViewsWithIds. In executeBindings, the step, calorie and duration texts come from getString with literal IDs, and so does the title passed to mActivityMboundView1.setTitle. Nothing in this file ties any of those numbers to a named resource. A reader can't tell which view goes into which slot, and the compiler can't check any of it.

The cause is that these IDs are frozen values, not references. aapt assigns resource IDs at build time, and they can shift whenever a resource is added or removed. A frozen 2131362005 might resolve to the root layout today and to something else after the next resource change, and nothing fails at compile time. The fix is to import com.sellevan.fitness.R and use R.layout.item_title, R.id.tgset_* and R.string.* wherever a literal appears now. The sibling bindings need the same treatment: ExerciseDataBinding, ActivityAboutBinding, ActivitySettingsBinding, ActivityExerciseChooseLessonBinding, DietAdviceActivityBinding and probably others. Doing them together keeps the pattern uniform.

The code suggests an alternative: keep the numbers and add comments saying what each one means. That still leaves the values frozen, so it fixes readability but not correctness. Named constants also let the build catch a missing resource. If R.id.tgset_rv_calorie doesn't exist, compilation fails, which beats a silent null view at runtime.

The main risk is mapping a number to the wrong name. The slot numbers have to stay exactly as they are, because the constructor casts each slot to a specific view type. So I only replace the first argument of each put and leave the slot indexes 9 through 18 untouched. The ordering matters too. Slots 10, 11 and 12 map to the step value text, the calorie value text and the confirm text. Slots 13/14, 15/16 and 17/18 pair each layout with its RecyclerView for step, duration and calorie, in that order. The string mappings follow the same logic. The step text uses steps_format, the calorie text uses calorie_kcal_format, the duration text uses duration_min_format, and the title is target_set_title. calorie_kcal_format is also what ExerciseDataBinding uses for its calorie format, which supports that it's the right name for the value that ID held. The null-handling around getValue stays as it is, so a null LiveData value is still passed as a null format argument.

Beyond this file, every replaced name has to actually exist in the resource XML with a matching type. Some of the files I'm touching already reference R without the import in the lines I can see, such as ActivityExerciseChooseLessonBinding using R.id.tabs. So I need to check each one for an existing import rather than assume one is missing. DietAdviceActivityBinding still has at least one raw ID left in its table, so that file needs a full pass.

For tests, I'd inflate the activity layout through the binding and assert the following. Each view field resolves to a non-null view of the expected type. The title view shows the target-set title string. Setting the selected step, calorie and duration LiveData values produces text formatted with the matching format strings. A test that checks view IDs against binding slots would catch any mismatched name directly.